Taking a photo from the personal-picture picker sometimes returns nothing usable to the caller. Many camera apps return no data Intent or no URI after saving to the requested file. The activity can also be recreated while the camera is open, so the expected file name changes. Callers should always receive the captured photo's location.

Right now `onActivityResult` passes `data` straight through via `setResult(requestCode, data)` on `RESULT_OK`. For `CAMERA_TAKE`, the camera app writes to a file we chose, built from `saveDirectory` and `name`. Many camera apps then return a null Intent, or one with no URI, so the caller gets nothing to locate the image. A second problem makes this worse. `name` is initialised from `BitmapFileSaver.generateFileName()` at field construction. If the system kills and recreates the activity while the camera is in front, a fresh name is generated and we lose track of the real file.

So I'll keep `name` in `onSaveInstanceState` and restore it in `onCreate` when present. In `onActivityResult`, for `CAMERA_TAKE` with null data or null `getData()`, I'll build a new Intent carrying `Uri.fromFile(new File(saveDirectory, name))`. When the camera does supply a URI, I leave it alone, and I don't touch the gallery path. Tests should cover camera success with a null Intent, with an empty Intent, and after recreation, checking that the URI matches the saved file.